The customer-service chat screen always shows the bundled placeholder background instead of the platform's own picture, its service QR code, even when the server returns one. Users cannot scan the code. The screen should display the platform's picture, falling back to the placeholder.

In ChatActivity.loadDataComplete the phone number and hours come from the returned Chat data, but the image call passes an empty string as the URL to ImageLoader.loadNetImage. Whatever picture the server sends is ignored, and ivContent only ever gets R.mipmap.icon_chat_bg. The fix is to pass data?.picture as the URL. I keep icon_chat_bg as both the placeholder and the error image, so a null data object or a missing picture probably still lands on the bundled background. I would rather have that than add a separate branch, though I still need to check that loadNetImage handles a null URL without trouble.

In ChatActivityTest, after waiting for tvPhone to fill in, I want to assert that ivContent really loads the platform's picture. Glide stores its request under the com.ixvera.base imageview_glide tag, so I check that the tag's string ends with "/service-qr.png", the path the test's mocked response probably supplies. That needs an assertTrue import.